Several background tasks across the app's screens keep their status text (for example "Success", "Error in connection with SQL server" or "Error retrieving data from table") in a field named just `z`. A one-letter name says nothing about what it holds, and the comments that describe these tasks have to refer to `z` too, which makes them harder to follow. I'd like that field to have a clear, descriptive name, used the same way in every such task class. What the user sees must not change: the same messages are produced and returned in the same cases.

Each of the AsyncTask subclasses in this activity (FillList, cafe, reseller and FillListsearch) declares a String field `z` that starts empty. doInBackground sets it to "Error in connection with SQL server" when connectionClass.CONN() returns null, to "Success" after the rows are loaded into prolist, or to "Error retrieving data from table" if an exception is caught. It then returns it so onPostExecute gets it. The other activities follow the same pattern with their own texts, such as "Added Successfully", "Login successful", "Invalid Email or Password" and "Exceptions".

The problem is only readability. `z` is an unclear name for what is really the task's result message. It also shows up in prose: the Javadoc on FillList's doInBackground says it "only fills prolist and z", which reads oddly. Since the same name is repeated in every task in every screen, I want one name applied everywhere, not a fix in just this class.

I'll keep the change to a plain rename of the field to `msg` and leave everything else as it is. I could have made it a local variable inside doInBackground, because in these four classes it is only written and returned there. But some tasks elsewhere, like lang in ResiVoucherCategoryPlaceOrder1 and checkPurchasevidio in Vod, just return the field without ever setting it in doInBackground, and some field may be read from onPostExecute or other members. Keeping it a field keeps every class working exactly as before. Replacing the strings with an enum or constants would also touch whatever onPostExecute does with them, which is more than this tidy-up needs. The message texts themselves stay exactly as they are.

The main risk with a rename is name clashes. I need to check that no task class already has a field or local called `msg`, and that the enclosing Activity has no `msg` field that the inner-class field would now hide where code meant the outer one. The onPostExecute parameter names, such as `r` in lang, don't conflict. I also need to look for any code outside the task classes that reads `z` directly on a task instance, because that would stop compiling. Otherwise I'd have to update those places too.

Besides this activity, the same rename goes into LoginActivity's DoLogin, both AddPro tasks in the voucher order screens, and checkPurchasevidio, AddPro and Balance in Vod, plus any other tasks that use the pattern. In each, the declaration, every assignment and the return statement need changing. The early return in DoLogin for empty email or password must be included too. I'll update the FillList Javadoc so it says prolist and `msg`. After that, searching the source for remaining `z` references inside task classes should find nothing.

Since nothing should behave differently, the build is the first check: any missed reference fails to compile. Beyond that, a test should confirm that each task returns the same text in the same situation as before. For example, FillList returns "Error in connection with SQL server" when the connection is null and "Success" after a query with zero rows, and DoLogin returns "Please enter Email and Password" for empty input without touching the connection. That shows the rename did not change any message or branch.